The MR100 camera command handler spells out every request type, result code and telemetry event as a bare integer: 100 and 101 for success and failure, 3 and 4 for start and stop record, 24 through 30 and 100/101 for telemetry events, and so on. The reader has to remember what each number means. The numbers also overlap, so 24 is a version event in one place and a set-SN request in another. I want the handler to use the shared named codes that the rest of the camera layer already defines, with no change in behaviour.

Right now every request this class queues or answers passes a raw code. Examples are addTimeoutCmd(callback, 16, 101, null) for the handshake and replyCmd(callback, 33, 101, null) for recording snapshots. When a camera report comes back, the reply path sets cmdMsg.arg1 to 100 or 101 depending on whether RESULT was 0. It then picks cmdMsg.what from 1, 3, 4, 22, 29 or 13 according to the command. The telemetry handler switches on event numbers 30, 26, 24, 25, 28, 27, 100 and 101 and maps each one to a request code and a result. handleSpecialMessage resyncs system parameters when a start or stop record reply carries 101.

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's head, and the number spaces collide. In the telemetry switch, case 24 is the version response, but 24 elsewhere is the set-SN request code. Likewise case 28 is statistics while 28 as a what value is attitude calibration, and 100 and 101 are both factory enter/exit events and result codes. That is easy to misread and easy to get wrong when someone adds a command. The fix is to refer to IPCameraManager's REQUEST_* and HTTP_RESULT_* constants for request and result codes, and to Telemetry's MSG_* constants for the event cases.

I could define private constants inside this class instead, but that would create a second copy of values that callers of IPCameraManager already compare against. The two copies could quietly drift apart. Using the existing definitions means a waiting caller and this producer agree by construction. I am leaving the literal 0 for "no reply code" as it is, because it is a local sentinel and not a request type. The same goes for the timeout arithmetic (REQUEST_TIMEOUT plus 700 per picture, 3 × 30 s for firmware, 30000 ms for format), which is not a code.

The main risk is a silent behaviour change. Each named constant must hold exactly the value it replaces, or a reply will land on the wrong pending request. Before relying on the names I still need to confirm several values in IPCameraManager. REQUEST_UPDATE_CAM_FW must be 29 and REQUEST_DELETE_ALL_FILES must be 13. REQUEST_TYPE_HAND_SHAKE must be 16, REQUEST_GOODBYE 32, REQUEST_ATT_CALIBRATION 28, and HTTP_RESULT_OK and HTTP_RESULT_ERR 100 and 101. In Telemetry, MSG_VERSION_RSP must be 24, MSG_ENTER_FACTORY 100, MSG_EXIT_FACTORY 101, and so on. The Telemetry constants are also used as switch labels, so they must be compile-time constants, and two of them must never share a value or the switch will not compile. The same holds for the IPCameraManager constants in handleSpecialMessage.

No other file should need editing, provided all these names already exist with public static final int values. The comment in the version branch still says it "reports 101", which remains accurate in meaning. I may reword it later to name the error code.

A test should pin the mapping, not the names. It should check that a telemetry version event with "a,b,c" produces an ElanVersion built from ("b", "a", "c") with the success code and the get-version request type. It should check that any other field count yields the error code with a null obj. It should check that an SN event after getSN yields the get-SN type, after setSN the set-SN type, and otherwise the error code. It should check that start and stop record replies with the error code trigger syncSystemParameter. A small assertion that each named constant equals its former literal would also catch drift directly.